The web captcha dialog has no link to the app's event bus or server. It cannot run scripts that the page asks for, and an inline page loads with no base URL. The dialog needs those dependencies so captcha pages that exchange messages with the app work end to end.

The application class registers component factories by key: games core, callback, activation and others. `WebCaptchaDialog` now resolves a `Dependencies` factory from `componentFactories()` under its own class key, and it throws if nothing is registered there. So the dialog fails as soon as its view model is created, unless the application registers `applicationComponent.webCaptchaDependencies` under `WebCaptchaDialog::class.java`. I key it on the dialog class rather than on the `Dependencies` interface because that is the lookup the dialog performs. I use fully qualified names to match the nearby `app.activation` registration and to avoid growing the import list. The lambda is called lazily, so the `by lazy` component is only built when a captcha dialog first appears.

The component itself, with its data store, the two use cases and the base-URL provider, lives in the app component. The callback factory there also changes, to use `CaptchaSettingsFactory`. A test should open the dialog through the real application and check that the view model resolves without the `IllegalStateException`. It should also check that a `ReadyScript` event runs its script in the page and a `Token` event posts the result.